Two checks in AppServicesTest are flaky. The notification check assumes the notification manager returns the two posted notifications in the order they were sent, but it gives no fixed order. So it sometimes compares the LocationMonitor notification against the wrong channel. The install-dialog check sometimes gives up before the "安装" dialog appears. Both should pass reliably without weakening what they verify.

The notification test posts two notifications, one through sendNotificationLocationMonitor and one through sendNotificationAboutDev. It then reads shadowOf(nm).getAllNotifications() and expects the LocationMonitor one at index 0 and the ControlDevService.CHANNEL_ONE_ID one at index 1. The manager lists notifications in no set order, so the test relies on chance. I don't want to drop the positional asserts or search the list by channel, because that rewrites the checks. Instead I'll copy the list into a new ArrayList, since the shadow's list may not be mutable, and sort it with a stable comparator that puts LocationMonitor first. The existing asserts can then stay as they are, and the size check of 2 still runs before the sort.

The install test polls up to 500 times, idling the app and looking for a MyAlertProgressDialog whose cancel button reads "安装". The dialog comes from work that probably involves background threads, and that work can take longer than 500 iterations. Other tests are raising similar polling limits, so I'll raise this one to 6000. The loop still exits as soon as the dialog shows up, so a passing run stays fast.